The setters on LazyLoadFragment for the view-initiated and data-initiated flags take parameters with awkward names ending in "2". They read badly and make the class harder to follow. Give them clear, descriptive names without changing how the flags behave.

Right now setMIsViewInitiated takes mIsViewInitiated2 and setMIsDataInitiated takes mIsDataInitiated2, and each just assigns its argument to the matching field. The numeric suffix is there only so the parameter does not shadow the field. It says nothing about meaning and is easy to misread as a second flag. I want names that describe the value: viewInitiated and dataInitiated. They drop the "m" member prefix, which belongs only on fields, and they still avoid shadowing, so the assignments need no "this." qualifier.

This is purely a rename of parameters. The method names, the protected final modifiers and the boolean type stay as they are, so subclasses and callers need no changes. Java parameter names are not part of the call signature. No behaviour changes, so no new test is needed. A simple check that each setter still updates the value its getter returns is enough.